Several screens each check "may I start a new load?" through different helpers with different names and packages. The contact list should use the same shared check as the other screens. Its behaviour must stay the same: start a load only when there is no previous task or it was cancelled.

Right now ContactListActivity, in initData, asks TaskUtils.isNullOrCancelled whether loadTask is null or cancelled. Only then does it build a new LoadContactsTask and start it with plain execute(new ArrayList[0]). Other screens make the same decision in other ways: isIdle, canExecute, isTaskIdle, isNullOrFinished, from both util and utils packages. I'm folding all of them into one isNullOrCancelled on CommonUtils in the utils package. Here that means swapping the import and the call and nothing else. I'm keeping the plain execute() call, not moving this screen onto the shared BaseAsyncTask executor the way some other screens do, so that the threading stays as it is.

The risk is meaning, not syntax. The shared helper has to return true for a null task and for a cancelled task, and false while a load is still running. Otherwise a second initData could start two loads, or none at all. A test should cover three cases: a first call with no task starts LoadContactsTask; a repeat call while it runs does not; a call after cancel() starts a fresh one.